The PmtInfoResponse that BillingManager holds is called "merchant info", but it is the payment's answer: the confirmation screen stores it after paying, and the receipt reads it. The name misleads readers, so the field, setter and getter should carry a name that says payment info.

BillingManager keeps a PmtInfoResponse in a field named merchantInfo, with setMerchantInfo and getMerchantInfo. ConfirmationFragment calls the setter in two bindValue callbacks, each just before showReceipt. Its own comment says this PmtInfoResponse is the payment's answer, so the receipt shows without a second pay request. ReceiptFragment reads it for the credit-card order number (getCustRefNum) and for the transaction id, status code and message code. None of that is merchant data, so the name is the problem. Nothing in behaviour is wrong.

I'm renaming the field and both accessors to paymentInfo, setPaymentInfo and getPaymentInfo, and not adding a second accessor beside the old one. Two names for one value would keep the confusion going. Every call site has to move with it: the two setter calls in ConfirmationFragment and the two getter calls in ReceiptFragment. Other callers still need a search before I'm done. Behaviour stays the same, and so does the null handling, which means the receipt still assumes the value was set first. A test should pin down that what is stored through setPaymentInfo comes back from getPaymentInfo, and that the receipt still fills the order number and transaction id from it.